When the refresh call on the main booking screen returns a reply the app cannot use, the screen goes wrong. This covers a body with no "result" object and a non-zero status with an error message. The progress overlay can stay up, no error is shown or the day's bookings are never drawn, and a status like "20" counts as success because it contains a "0". The screen should show the fetch error or the server's message, hide the progress overlay and still list the bookings already stored for the day. This needs a test that covers it.

In MainActivityDraverio and MainActivityPaziresh24NoDB, the refresh reply is parsed by reading "status" and "message" and then calling getJSONObject("result"). That call throws when the object is missing, and the catch only prints the trace. The pbLayout overlay stays visible, the user gets no toast, and in the Draverio screen LoadBookingWithDateAndUserCenterId never runs, so the stored day is not shown. The success test is status.contains("0"), so "20" is taken as success. I'm changing it to equals("0"). In the Draverio non-zero branch the message is toasted, but I still hide the overlay and load the stored day, so a failed reply ends the same way a failed sync does.

To test this, the activity has to talk to a server that returns a chosen body, while login keeps using the normal WithServer server. The test class for the Paziresh24NoDB screen already holds the shared static helpers, so I'm adding one there. It starts a small JDK HttpServer on an ephemeral loopback port that answers every path with a fixed JSON body. It then writes "CGI_URL_CENTER" into the default shared preferences to point the app at that server. The caller has to stop the server afterwards.

The Draverio test logs in and then runs two replies. One has status 0 and no result, and should show error_in_fetching_data. The other has status 20 and a message, and should show that message. For each reply it launches the main screen and checks that the custom toast shows the expected text in errorToast, that the progress layout is GONE, and that booking row 1003 is still listed.